Pressing the Reset button on the TV series sort options clears the four sort checkboxes and saves the default sort, but the series list on screen keeps its old order. It should redraw right away in the default order, so the reset visibly takes effect without leaving the screen.

Right now TvSeriesSortResetListener.onClick unchecks sortCheckBox1 through sortCheckBox4, then writes "stb_series_sort_default" under "stb_series_sort_Pref_name" in the "stb_series_sort_Pref" preferences with commit(). Then it returns. Nothing asks the activity to rebuild the list, so the new choice only applies the next time the list gets loaded. The fix is to call activity.refreshList(true) on the TvSeriesMobileActivity the listener already holds, placed after commit(). Because commit() is synchronous, the value is on disk before the refresh reads it; apply() would also update the in-memory value at once and only write to disk asynchronously, so the refresh would still read the new value. I'll update the comment and the class doc to say the list now refreshes.

I still need to check whether refreshList exists on TvSeriesMobileActivity and is accessible, and what its boolean argument means. I am probably reusing whatever the other sort listeners pass. A test should press Reset with a non-default sort active. It should assert that all four boxes are unchecked, that the stored preference is the default, and that the displayed order matches the default sort.